CategoryChildLoader is declared as a function returning Any?, so the fragment's loading code has to treat what it returns as an untyped value. Callers should get back the subscription's Disposable, typed as such, so they can register and cancel the load without casting.

At present CategoryChildLoader implements () -> Any? and its invoke() is declared to return Any?. The body returns the result of a chain built on the Flowable: rows are appended on the main thread in emission order, and the footer rows are added on completion. That chain probably ends in a subscribe call, which in RxJava 3 yields a Disposable. Widening the type to Any? loses that, so whoever keeps the load for later cancellation has to cast. The fix is to say what is really returned: implement () -> Disposable, make invoke() return Disposable, and import io.reactivex.rxjava3.disposables.Disposable. I keep this as a narrower type rather than building a separate wrapper or holder. The body itself does not change.

I still need to check that the chain really ends in a subscribe that returns a Disposable, and that every caller compiles against the narrower type. The call sites in the fragment probably hand the loader to a registry such as disposableRegistry.replaceWith, and that code needs a look. A test should confirm that invoking the loader gives back a Disposable, and that disposing it stops further rows from being appended.